The permission popup class no longer lines up with the shared hint item contract. Its overridden methods carry names the interface probably does not declare, so it likely fails to compile and won't be rendered or detached like the other hint views. Its Lottie animations also start through an unclear method name. It should behave like its sibling hint views.

PermissionPopupView implements HintItem, but its @Override methods are named getOrder, getViewType, onRecycle and populate. The sibling hint classes, PermissionHintView and PermissionUsagePage, are moving to getWidth, getGuideY, onDetach and render, so the interface probably uses those names. If so, the @Override annotations here point at nothing and the build breaks. I'll rename each method and keep its body. getOrder's -1 becomes getWidth's -1, getViewType's 0 becomes getGuideY's 0, onRecycle stays an empty onDetach, and populate becomes render. The emulator branch and the rest of render stay as they are. I still need to confirm the full set of HintItem methods, including any not listed here.

Both animation builders, the emulator one and the debug one, start playback with a call whose name, 〇O, is unclear. I'll switch these to the public LottieAnimationView playAnimation, as the other hint classes do. This class's onDetach does not stop the animation, unlike PermissionHintView, which calls cancelAnimation. Whether it should is a separate question, so I'll leave it. A test should build this view through the interface, check getWidth returns -1 and getGuideY returns 0, and check that render attaches a playing animation view.